In the shop app, the "check for update" entry in the merchant profile stops working once the merchant has opened another screen and left it, for example the change-password screen. After returning and tapping update, the merchant never gets the "当前已是最新版本" answer (or an update prompt). The check should answer normally no matter which screens were opened and closed before. This matters because merchants usually go through other profile screens first, and a silent update check means they can miss updates.

ActivityUtil keeps an activityList that addActivity grows, and getActivity returns its last entry as the "current" activity. Nothing ever takes an entry out. Its own comments say as much: finished activities stay in the list. So after the merchant opens UpdatePasActivity, backs out, and it is destroyed, getActivity still returns that dead activity. The update check probably uses getActivity to show its toast or dialog, so it gets attached to a destroyed screen and the merchant never sees it. BaseActivity.onDestroy calls super and resets ImmersionBar, but it does not tell ActivityUtil anything.

The fix is to pair the existing add with a removeActivity on ActivityUtil and to call it from BaseActivity.onDestroy. That keeps the list's last element as the newest activity still alive. I could instead filter isFinishing or isDestroyed inside getActivity, but then dead references stay in the list and it keeps growing. Removing at onDestroy fixes the bug at its source. exit() loops over activityList and calls finish() on each one. finish() does not destroy an activity on the spot, so the removals happen in later onDestroy calls, after the loop ends, and the loop is not changing the list while it runs. I'll update that comment and the one on getActivity to say so. If no activity is left, getActivity still throws IndexOutOfBoundsException, and the comment says this too.

In ProfileTest, the test opens ShopMainActivity, switches to the "我的" tab, and taps profile_update_pas. It then builds UpdatePasActivity from the started intent, presses back, and drives it through pause, stop and destroy. Last, it taps profile_update and waits for the "当前已是最新版本" toast. The seed's version 1 is the installed one, so that toast is the expected answer.